The launcher only shows the settings screen. It opens MainActivity, prints the view tree and the log, then closes the activity. The app's actual job is never run: noticing that the phone is lying face down and switching Do Not Disturb on, then switching it off again when the phone is turned face up.

I want the launcher to also run that flow on a simulated device and print what happens after each flip:
- the Do Not Disturb state,
- any vibration,
- any notifications posted,
- the history that gets recorded.

This lets someone check the core behaviour end to end without a real phone.

Right now the launcher builds MainActivity through Robolectric. It prints whether the activity's settingsRepository is the singleton component's instance, dumps the decor view tree, and prints ShadowLog. Only then does it pause, stop and destroy the controller and report the final lifecycle state. That covers the UI side. FlipDetectorService is the foreground service that follows orientation and drives DND through SettingsHolder and DndRepository, and nothing starts it. I want the same run to exercise it after the activity is gone.

The simulated device needs a few things first, or the service will behave differently from a real phone.
- **Notification sound.** ShadowMediaPlayer needs media info registered for the default notification ringtone URI. Without it, playing the feedback sound probably fails, so I register a short one.
- **DND permission.** The NotificationManager shadow has to report that notification policy access is granted. Otherwise the DND change will likely be refused.
- **Accelerometer.** SensorManager needs an accelerometer added, so that the orientation source has something to register a listener on.

This mirrors what the new service test sets up, minus the camera/torch part, which I don't need for a printout. I then build the service with create() and startCommand() and print the initial interruption filter.

Flipping is the tricky part. The service collects on a single-threaded slice of Dispatchers.Default, so reactions are asynchronous. Sending one sensor event and checking immediately would be racy. The orientation logic may also need several consistent readings before deciding. So for each side I loop:
- remember the current filter,
- send an accelerometer event with z at -9.8 for face down or 9.8 for face up,
- idle the main looper and sleep 20 ms,
- repeat until the filter changes or 5000 ms pass.

The deadline matters. If detection is broken, the launcher still finishes and simply prints an unchanged filter, which makes the failure visible instead of hanging. After the loop I sleep 500 ms and idle again, so follow-on effects such as vibration and the state notification have time to land. Then I print the filter, the vibrator shadow's pattern, and every posted notification with its channel, title and text.

Afterwards I read the history from the singleton component's historyRepositoryProvider. I take the first emission of getAllHistory() under runBlocking and print each entry's timestamp, on/off state and DND mode. That shows whether both transitions were recorded, not just applied. Then I destroy the service so its scope is cancelled before the process exits.

The log dump moves to the very end. Printing it where it is now would drop everything the service logs. Moving it means the single Log section covers the activity and the service together.

A few edge cases are worth noting:
- The face-up pass compares against whatever filter face down produced. If face down never changed anything, the second loop waits for a change from the original state.
- The vibration pattern may be null, so I print it null-safely.

Asserting exact behaviour belongs in FlipDetectorServiceTest, not in the launcher, which is a demonstration. That test should pin down:
- DND switching to the configured mode, priority in its setup, when the phone goes face down,
- DND switching back when it goes face up,
- one history entry per transition,
- feedback from the media player and vibrator.

The service class itself and the reworked app.dnd code also have to be in place for this to run; I still need to check how they fit together.